On the appointment approval screen, when the user is acting as vehicle approver (opt 2), the confirm action picks up every visit whose vehicle approval is pending. That includes visits the unit has not yet approved. Vehicle approval should only apply to visits that have already passed unit review. The approval flow has to stay in order.

In `AppointmentUserApprovelScreen`, two confirm callbacks walk `appointmentUserInfo.value?.meet_vises` and collect ids into a list. For opt 1 they take items whose `state_k2` is "待单位审批". For opt 2 they take items whose `state_k3` is "待来访车辆审批". The opt 2 branch never looks at `state_k2`. So a visit that is still waiting on unit approval, or was rejected there, can still be sent for vehicle approval if its `state_k3` reads pending. The fix is to also require `state_k2` to equal "审核通过" in the opt 2 branch.

The same condition appears in both callbacks, so both must change together. Otherwise one path still skips the ordering. I could hide such items from the list instead, but that would change what approvers can see. Tightening the collection rule keeps the screen as it is. The comment above the first loop also needs updating to describe the stricter opt 2 rule.

A test should check that under opt 2, an item with a pending `state_k3` and a non-passed `state_k2` is left out. An item with a passed `state_k2` should still be collected. Opt 1 behaviour should stay the same. I'd probably also check that the exact string "审核通过" matches what the backend returns.